In the emcee ticket adapter, the local variable that holds the current ticket row is named `ticketItem_history`. The name suggests a history record, but it is just the emcee ticket at that position, which misleads readers. It should get an accurate name, with no change in behaviour.

In getView the adapter takes the `EmceeBean.TicketItems_emcee` at position `i` and stores it in `ticketItem_history`. It then formats the order price, parses the end time with `DateUtil.getDateFormat()`, and builds the year from the first four characters of the raw end time, plus month and day from the parsed Date. The "history" suffix looks like a leftover from another adapter and says nothing true about this object. I am renaming it to `ticketItem` in every place it is used.

This is a pure rename. The price formatting, the parse, the substring for the year and the zero-based month handling all stay as they are. So does the existing behaviour where a parse failure is only logged and the recycled row keeps its old time and logo. I am not fixing that here. The RecyclerView-based `TicketEmceeAdapter` uses the same misleading name, so it should get the same rename for consistency. No test needs to change. A compile and a quick check that ticket rows still show the same price and expiry date are enough.